The followed-columns tab on the main screen loses track of what the user loaded once they leave the app and come back. Today the test covers only the first page, "more" and a pull to refresh. It should also cover leaving the activity (pause, stop, restart, resume) after loading a second page. On return, the list should reload everything that was on screen, not reset to the first 20 rows or stay stale. A newly followed column should then appear at the top, and the other 22 rows should still be there. This matters because returning users expect to find their place and see fresh data.

The test builds the main activity through a plain `main()` helper, so it holds no handle on the lifecycle. It logs in as fan 9101, who follows 22 columns, and waits for 20 rows. It taps "more" to reach 22 rows, then follows column 9123. Next it pulls to refresh, expects 9123 on top with 20 rows, and clicks row 1 to check the extras passed to `OrderSecondActivity`. Nothing checks what happens when the user leaves the tab and returns, and the fragment's reload on resume depends on exactly that.

To drive the lifecycle I need an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()`. Then I can call pause, stop, restart, start and resume in order, the way a user switching away would trigger them. I won't just re-create the activity. A fresh activity would only show the first page again and would not test whether "all that was shown" gets reloaded. `list` has to become final because a `Callable` reads it.

After resuming, the list should grow from 22 to 23 rows with column 9123 first. So I wait until the row count is no longer 22, then assert exactly 23 rows. That catches both the 20-row reset and the unchanged 22. The pull step still has to show that a pull reloads only the first page. Since 9123 is already shown, I follow a new column, 9124, just before the pull. Then I expect 9124 first and exactly 20 rows.

The row click then lands on 9124, so the id, name and jianjie extras become "9124", "栏目9124" and "简介9124". The subscriber count and the followed flag stay "1". The Javadoc needs to describe the resume reload alongside the pull. One edge case remains: the wait condition could pass on a transient empty list during reload. The explicit `assertEquals(23, ...)` afterwards guards against that. If it proves flaky, I may need to tighten the wait to check for 23 rows directly.